The prayer screens and their helper lambda classes pass callbacks around as a set of project-local function interfaces, t5.a_2, t5.c_2, t5.e_2 and t5.f_2, whose call methods are named f and d. The surrounding code and the recompose scopes work with the standard Kotlin function types and invoke. Because the two do not match, callbacks need casts that can throw ClassCastException at runtime, and Kotlin lambdas cannot be handed in directly. Every callback parameter, field and call site on these screens should use the standard Kotlin function types instead, with behaviour unchanged.

Today, PrayerScreens takes its callbacks as t5.a_2 (no argument), t5.c_2 (one argument), t5.e_2 (composer plus changed flags) and t5.f_2 (three arguments). It calls them through f or d: content.f(composer, 0) in PrayerPanel, and description.d(method, c, 0) in the calculation-method list. When it builds a restart block for endRestartGroup, it casts each callback to one of these interfaces. PrayerContentLambda, SetupScreen and ListItemsLambda implement t5.e_2 and override f, so the restart and content machinery can only drive them through that unclear interface. Nothing standard calls it.

The problem comes from the mismatch. Any caller that passes an ordinary Kotlin lambda, which is a Function0, Function1 and so on, fails on the casts such as (t5.c_2) onToggleAlert. A scope block that is expected to be a Function2 is not one when it implements t5.e_2. PrayerContentLambda already warns that it casts its stored fields by kind, and a wrong type throws ClassCastException. With two parallel families of function types that risk is always there. I want one family: kotlin.jvm.functions.Function0 through Function3, called with invoke.

I could write adapter wrappers that turn a t5 interface into a Kotlin function and back at the edges. That keeps two type systems alive and adds an allocation on every recomposition path. Changing the declared types directly is simpler. Each t5.a_2 becomes Function0, t5.c_2 becomes Function1, t5.e_2 becomes Function2 and t5.f_2 becomes Function3, and every call through f or d becomes invoke. The arities match exactly, so the change should not alter behaviour.

The change spans several classes. In PrayerScreens, it covers the PrayerPanel content parameter and the PermissionItem and LanguageOption signatures. It also covers the casts handed to PrayerCardsContent, OffsetStepAction, SetupScreen, PrayerContentLambda and o0.d_2. SetupScreen's fields and constructor move to Function1 and Function0, and its f becomes invoke. PrayerContentLambda's action field, its kind-2 constructor and its case-0 and case-1 casts of handler change too. ListItemsLambda's constructor takes Function1 and Function3 and calls itemLabel.invoke. Several classes still need a look to confirm they accept or implement the Kotlin types: PrayerCardsContent, OffsetStepAction, AllowedCard, o0.d_2, SwitchCallable, s0_2 and m1_2. The same goes for f0.c_2.b and l2.x_2.l. PrayerContentLambda also calls ((h1.i_2) date).invoke, so h1.i_2 must expose invoke, and I need to check that too.

For edge cases, the comment in PrayerContentLambda describes what kinds 0 and 1 store and should name the Kotlin type now. If any remaining caller still constructs these classes with a t5 implementation, the casts fail at runtime rather than at compile time, because handler and the remembered value are typed as Object. So I should search for every constructor and call site of these classes, not just the ones in this file. The ListItemsLambda trailing function may be null, and that still has to work, so the cast must stay a plain cast with no wrapping.

A test should render PrayerPanel with a Kotlin lambda as content and check that it is invoked. It should render PrayerTimesScreen and the setup screen and force a recomposition, so the restart blocks built from PrayerContentLambda and SetupScreen run without ClassCastException. It should also check that the calculation-method description function and the list's label functions receive the item, the composer and the flags they did before.